When the user switches between app sections, the accelerometer listener on TagImageApp is paused and then resumed almost at once. If that pause/resume pair leaves an extra heading update loop running, the heading moves faster than it should and the compass view drifts away from what a never-paused instance shows. There is no test guarding against this. I want regression coverage showing that a quickly paused and resumed instance produces the same heading as a steady one, so a duplicated loop cannot come back unnoticed.

The existing tests for TagImageApp only check listener registration on the shadow SensorManager, for example that destroyAccelSenor followed by resumeAccelSenor leaves no listener attached. They say nothing about how the heading changes over time. The heading is probably driven by a repeating callback on the main looper that the accelerometer object schedules when resumed. If pauseAccelSenor does not cancel that callback, or resumeAccelSenor schedules one without checking for an existing one, a section switch would leave two loops advancing the heading. Listener checks would never reveal that, so I want a test that looks at the heading value.

I plan to compare two instances, not assert a fixed heading. One instance is initialised and resumed once. The other is resumed, paused and resumed again, which is what a section switch does. Both get the same SensorEvent, built with Robolectric's SensorEventBuilder from an accelerometer sensor added to the shadow SensorManager, with a tilt of 4, 8 and 2 so the heading has something to move toward. Then I idle the main looper for 500 milliseconds. Comparing against the steady instance avoids tying the test to smoothing constants or the exact update period, which may still change.

The test has to check two things. First, the steady heading is nonzero. Without that, a broken update loop, or an event that never reaches it, would make both headings zero and the comparison would pass for nothing. Second, the two headings agree within 0.001, which allows for float rounding but not for a second loop. The test needs imports for SensorEvent, SensorEventBuilder and java.time.Duration. Whether the production code already handles this correctly still needs checking when I run the test.